The StateCollector passes a bare -1 to setResult in two places, and a comment has to explain that -1 means RESULT_OK. The result codes should read as the named Android constant so a reader does not need that comment. Behaviour must stay exactly the same.

StateCollector finishes the activity with a result in two places. In the event handler, a z8.h_2 event calls setResult(-1, ...) with the event's value under the "result" extra and then finish(). The comment there explains that -1 is Activity.RESULT_OK. Further down, a second setResult(-1, ...) builds its extras through ca.d_2.x and qb.h_2 and has no such comment. A reader has to know the literal, or find the distant comment, to see that both are success results. I'll use Activity.RESULT_OK at both call sites and import android.app.Activity. The value is the same -1, so nothing changes at runtime.

I'll cut the comment down to its remaining point: the result travels under the "result" extra. The part that only translated -1 is no longer needed. The note that follows, about code running for every event after finish(), is unrelated and stays. I'm not adding a new test. Existing tests that check the result code and the "result" extra should pass without changes.